The recipe home controls launch their detail and list screens with bare numbers as request codes: 1000 for exhibition and mentor screens, 900 for recipe details, and 700 for card registration from the payment-method tab. Nothing ties these numbers to the activity that handles the result. A reader cannot tell what a code means without digging through onActivityResult, and a typo or a renumbering on one side would break result handling without any error. Each launch should name its request code from the activity that receives the result, with no change in behavior.

In this exhibition control, every click handler gets the host through MainActivity.getActivity(), builds an Intent to RedirectActivity and calls startActivityForResult. The theme header, the secondary theme entry, the trailing theme cell and the exhibition list entry all pass 1000. The individual recipe cells pass 900, along with a "location" extra of "recipe_home_theme". MainActivity probably branches on these values in onActivityResult. From the names I plan to use, 1000 seems to mean "refresh the cart badge on return" and 900 "came back from a recipe detail", but I still need to confirm that against the real handler.

The trouble is that the meaning lives only in the receiver's code, and the same literals are repeated across several controls. RecipeMainTableMentor uses 1000 and RecipeMainOtherRecipe uses 900. OrderPayMethodTab uses 700 on a PurchaseMain cast, and the comment there even spells out "request code 700". I want named constants that live on the activity that consumes the result, MainActivity.RESET_CART_BADGE and MainActivity.RECIPE_DETAIL, plus PurchaseMain.REGISTER_CARD for the card flow. Putting the constants on the receiver, rather than in a shared holder class or on each control, means the handler and every caller refer to one definition, and the name says what the result is for.

The values must stay exactly 1000, 900 and 700. Any other screen that still sends the literal, or any onActivityResult branch that compares against the literal, keeps working only if the numbers are unchanged. I also need to update the receivers' switch or if statements to use the constants, and search the project for other uses of these numbers. The OrderPayMethodTab comment mentions 700 and can stay accurate, though it may read better if it points at the constant.

This is a refactor with no intended behavior change, so a test should pin down that the constants equal their old values. Where practical, it should also check that tapping a theme cell starts RedirectActivity with RECIPE_DETAIL and the unchanged type, token and location extras, and that the theme and list entries start it with RESET_CART_BADGE.